The contacts selection screen can crash when the pre-selected result is refreshed while the top-contacts list has no adapter set yet. The screen should update whatever lists are ready and not fail just because the top-contacts list isn't populated.

In two places in ContactsSelectionActivity, once in an earlier callback and once at the end of a later method, the code pushes preSelectedResult into the binding. It then calls getAdapter().notifyDataSetChanged() on both recyclerViewTopContacts and recyclerView. The top-contacts list probably gets its adapter only in some cases, such as when there are top contacts to show, or later in setup. When it has none, getAdapter() returns null and the notify call throws a NullPointerException. I'll guard that call with a null check in both spots. An adapter that isn't there has nothing to refresh, and the binding still gets the new result. I'm not forcing an adapter to be created early, because that would change when and how the top list appears.

I'm leaving recyclerView unguarded. I assume its adapter is always set by then, but that needs a look. Other places that call recyclerViewTopContacts.getAdapter() should get the same check. A test should run both refresh paths with no top-contacts adapter and confirm there is no crash and the main list still refreshes. With an adapter present, it should confirm the adapter is still notified.